Calling the harness's start again within one test doesn't end the activity that is already running. The old one never pauses, stops or is destroyed, so whatever it does on the way out never happens, and it stays alive next to the new one. Restarting should work like a real app relaunch. The interactive session should also show the splash screen before the title.

Right now start() builds a fresh MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, and runs 60 frames. It drops the controller, so it can never take the previous activity through its lifecycle. A test that changes GameData and then calls Play.start() again, to check what a restart loads, never gets the old activity's pause, stop or destroy. Any save done there is skipped, and the old instance may still be wired to the game loop. session() also calls start() before its first print, so the splash is never printed.

I'll keep the controller in a static field. Before building a new activity, I'll run pause(), stop() and destroy() on the old one, then set up the new one and run one frame so the splash shows. start() keeps its 60 frames on top of that. There is an edge case: under Robolectric the static field survives into the next test, which has a fresh application. So I only tear down when the stored activity's getApplication() is still RuntimeEnvironment.getApplication(), and never touch a controller left over from an earlier test. Tests should check that a second start() inside one test ends the first activity, so its exit side effects run, and that start() as the first call in a later test doesn't fail.